NullSafeTypeAdapter does not compile. Its read and write methods call reader and writer operations that throw the checked IOException, but they neither catch it nor declare it. The adapter should build and keep its null handling, with I/O failures still reported to callers.

Right now read peeks at the JsonReader, consumes a NULL token with nextNull and returns null, and otherwise hands off to delegate.read. write emits nullValue for a null value and otherwise calls delegate.write. Each of peek, nextNull, nullValue and the delegate calls throws IOException. The overrides declare no throws clause, so the compiler rejects them. The obvious fix, since TypeAdapter's own methods declare IOException, is to add throws IOException to both overrides. I'd rather keep the signatures unchecked, because code that holds this adapter by its concrete type probably calls read and write without handling IOException, and I still need to check that. So I'll wrap each method body and rethrow any IOException as UncheckedIOException, keeping the original exception as the cause.

The null path and the delegation path keep their current behaviour. Runtime exceptions from the delegate pass through unwrapped. Only checked I/O errors from the delegate get wrapped, the same as errors from the reader or writer. Tests should check four things: a NULL token returns null and the reader moves past it, a non-null value reaches the delegate, a null value writes a JSON null, and a failing reader or writer surfaces as UncheckedIOException whose cause is the original IOException.